The interface every screen fragment implements is named as if it answers "is this available?". Its method, isEnabled, actually handles the back button: it opens the menu, switches fragments, or declines. The misleading name invites wrong use. The contract should read as back-press handling everywhere.

Each fragment here, including AchievementsFragment, implements AvailabilityCheck and overrides isEnabled. The bodies do not check availability. AchievementsFragment calls slidingMenu.showMenu() on the activity and returns true. GameFragment and StartOfflineFragment return false. SimpleTextFragment shows FaqFragment. ChannelFragment hides the sponsor panel or opens the menu. All of that is back-button behaviour, and the true/false result reads as "I consumed it". The class comment even says isEnabled opens the sliding menu, which shows how wrong the name is. I am renaming the interface and the method rather than only adding comments, because the name is what callers see.

The rename touches the interface file itself, every implementing fragment's import, implements clause and override, the Javadoc @see in LoginFragment, and the activity's dispatch code, which I still need to check. No body changes, so each fragment's return value stays as it is. A compile pass across the project is the real check. A test could also confirm that a fragment returning false still lets the default back behaviour run.